Across the model classes, Moshi's Json annotation is imported under the unclear alias f_2, so every serialized field reads @f_2(name = ...). This hides what the annotation is and makes the models hard to read and maintain. The annotation should read as its real name everywhere.

In this file, Notification imports com.squareup.moshi.Json as f_2 and marks id and body with @f_2(name = "message_id") and @f_2(name = "message_body"). The alias changes nothing in behaviour, since it is the same Json annotation, but a reader has to look up the import to learn what f_2 is. The same alias shows up in many other model files, including ClientMeta, Program, ConfigMetaData and the testSection models, so I want one consistent fix across all of them rather than a local one here.

I'll drop the alias and use @Json directly, keeping the name values exactly as they are so the JSON keys stay the same. A new typealias would only swap one indirect name for another. No other Json import needs to clash with this one. I should search the project for any remaining uses of f_2 so none is left unresolved. Existing serialization tests, or a quick round-trip of Notification with message_id and message_body, should still pass unchanged.